The recharge screen and the profile lookup have no service calls behind them. The recharge view model needs product configs, pay orders, payment validation and the recharge config from the mall service, and the app also needs to fetch a user's profile from the user service. None of these requests can be sent today, so the recharge flow cannot load products or place orders. They should be reachable through the app's existing networking setup.

MineApi currently declares only the follow, visitor, bind, logout and greet calls. Each one is a Retrofit POST that takes a protobuf request body and returns LiveData wrapping ApiResponse. It has nothing for the user profile and nothing for the mall service. RechargeViewModel expects a RechargeRepository with getPayConfig, createPayOrder, validatePay and getRechargeConfig, and MineRespository is gaining a getUserProfile that maps the reply into ProfileResEntity. Both repositories need service methods to call.

I am putting the five calls on MineApi instead of creating a separate mall interface. RechargeRepository can then inject the MineApi that is already bound and wrap each call in SNBResource. A new interface would also need its own Retrofit provider in the DI setup. The paths follow the same relative style as "feed-rest/feed/greet": "user-web/user/profile/get" for the profile, and "pepper-mall-rest/mall/pay/config", "/pay/order", "/pay/validate" and "/recharge/config" for the mall. The pay config types sit under MallPayConfigOuterClass. The reason for that outer-class name is unclear, but the nested request and response types are what the signatures need.

I still need to confirm that the converter factory serializes these new message types the same way as the existing ones, and that these paths resolve correctly against the configured base URL. A test against a mock server should check the exact path for each method. It should also check that the body round-trips as the expected protobuf, and that a profile reply without a profile becomes a null profile in ProfileResEntity.